Cycling to the next weapon hangs the game when no other slot qualifies, for example when every other meter is empty or locked. Pressing the switch key should simply leave the current weapon selected, not freeze play.

The weapon-switch loop in Hero starts after the current kind and steps through slots 0..5 with wrap-around. It skips a slot when its meter has no value, when the meter is ranked but is neither primary nor secondary, or when the slot is 5 while locked. It repeats until it finds a slot that passes. The comment already admits that at least one slot must qualify. Otherwise the do-while never exits, because it keeps cycling through six rejected meters. That can happen in ordinary play, for example with only one weapon holding ammo.

I'll make the loop also stop once it comes back to the current meter. After at most six steps it lands on the starting slot again, and the existing check after the loop already treats meter == current as "no switch". So lastKind is left alone and nothing else has to change. I prefer this to adding a step counter because it needs no new state and reuses the check that is already there. It also assumes canvas.getWeapon returns the same meter object for the current kind, which is probably true but worth confirming. A test should use a setup where every other slot is empty or disqualified and check that the switch returns promptly, with the weapon and lastKind unchanged.